The view bindings in CoursesByAuthorDialog use bare integer literals instead of named resource IDs. This makes it hard to tell which views are bound, and the bindings can silently break whenever resource IDs are regenerated. The dialog should reference its list, loading bar and empty-text views by their R.id names, the same way the other screens are being updated.

CoursesByAuthorDialog injects three views with ButterKnife's @InjectView, but each one is keyed by a raw number: 2131755159 for listView, 2131755151 for loadingBar and 2131755230 for emptyText. Generated resource IDs are not stable. If a layout or ID is added, the numbers can shift, and the dialog would then bind the wrong view or fail at inject time with no compile error. The same literals appear elsewhere with the same meanings: DownloadVideosActivity uses 2131755159 for its list and 2131755151 for loading. That lets me map them to R.id.list, R.id.loading and R.id.empty_text.

The file has no R import yet, so I need to add com.obsalia.android.root.R, which matches what CourseLikeViewHolder does. I'll keep the change to the annotations only and leave the field names and behaviour as they are. A sensible check is to open the dialog and confirm that the list, the progress bar and the empty message each show up as they do now.